The conversation list's callback does not build against the classes it uses, so neither of its two jobs works. When an incoming chat arrives as JSON, it should be turned into a conversation entry. If that patient is already in the list, the entry's timestamp, message and message type should change in place. If not, the chat should be added at the end. Tapping a conversation should open the chat screen through the tabs screen's result launcher, so that the tabs refresh when the chat returns OK. The behaviour already described in the code's comments should actually run.

The callback has two branches. The first takes incoming text, returns early when it is null or empty, and parses it with Gson into a ConversationChatdata. It then looks through the fragment's chatList for the first entry whose patientId equals the new chat's kiviPatientId. A match gets its createTimestamp, message and messageType overwritten and keeps all other fields. With no match, the chat goes down the append path. The second branch takes a tapped item and reads patientId, name, patientImage, consultationId and netmedsPatientId. It builds the intent with ChatsActivity.createIntent and hands it to the host ChatTabsActivity's activityLauncher.

The logic is sound, but the calls are not. Parsing goes through Gson.b(type, text) and launching through activityLauncher.a(intent). It is unclear what those one-letter names are meant to be, and they are not the Gson or ActivityResultLauncher calls this needs. The right calls are Gson.fromJson(text, type), with the string first and the class second, and launch(intent). The rest of the file uses Java-style getters and setters such as getKiviPatientId, setMessage, getViewModel and getActivity. I will switch these to Kotlin property access, which is the idiomatic form for a Kotlin data holder and a Fragment. Two members the callback reaches are private in other files: chatList in ConversationFragment and activityLauncher in ChatTabsActivity. I will make both public rather than add wrapper methods. The callback genuinely needs the list itself and the launcher itself, and a wrapper would only forward the call.

The existing guards and order stay as they are: the null-or-empty text check, the null check on the parsed chat data, the first-match-wins loop, and the in-place update of the three fields only. The cast of fragment.activity to ChatTabsActivity still throws if the fragment is hosted elsewhere or is detached. That matches the comment's stated requirement, so I am not changing it here. The local val named fragment shadows the constructor property. That is confusing but harmless, because the outer fragment is only read before the shadowing name appears.

A test should send JSON for a patient already in chatList. It should check that only the timestamp, message and message type change and that the list size stays the same. It should then send JSON for an unknown patient and check that the entry is appended. Empty text should leave the list untouched. For the click path, a test should confirm that the intent carries the item's ids, name and image and goes through activityLauncher, so that a RESULT_OK return refreshes the tabs.